The click handler for the recommend screen's rows matches each view against hard-coded numeric resource ids. Whenever the ids are regenerated, the rows stop opening their screens. Each row should keep opening the right screen regardless of how the ids are numbered.

In onClick, MyRecommendActivity switches on paramView.getId() and compares it to raw integers such as 2131230916 and 2131230921. Those values only match the current build's generated id table, so any change to the layouts or resources can shift them silently. Then taps fall through, or land on the wrong branch, with no compile error. The fix is to name the cases by their R.id constants: addValueLayout, appLayout, phoneChargeLayout, reserveLayout, reserveRecordLayout and assistRecordLayout. I keep the switch rather than rewriting it as an if/else chain. That only becomes necessary if these ids stop being compile-time constants, for example in a library module.

Each number has to map to the right view, and the reserve and reserve-record rows still share the ReserveActivity branch. The layout probably needs checking that these ids exist with these names. I also need to confirm the outdated comment about raw ids no longer applies. A test should tap each row and assert which activity intent fires.